In the `doInBackground` of the user-by-token background task in `GSportsApiManager`, the local variable that holds the returned value is called `users`. That name is misleading. Only the `loginUser` request returns parsed users. The `placeLottoBet`, `getLotteryPrizes` and `getDrawResults` requests return lottery orders, prizes and draw results through the same variable. Please rename the variable so it describes any of these results. Behaviour must not change. The goal is code that reads truthfully, so later maintainers do not assume this method only returns users.

Right now `doInBackground` declares a single `Object users` set to null. It dispatches on `requestToken.m_userInfo` with `compareTo`. For `loginUser`, below API 21 it opens an `HttpsURLConnection` with a `TlsSocketFactory` and calls `parseUsers`. If the variable is still null afterwards, it tries `url.openStream()`, and that attempt catches only `IOException`. The other three branches assign `parseLotteryUserOrders`, `parseLotteryPrizes` or `parseDrawResults` to the same variable, and the method returns it. The method is a generic dispatcher, but its variable name suggests one return type, and that is the confusion I want to remove.

The simplest accurate name is `result`. It matches the parameter name of `onPostExecute(Object result)`, which receives this value, so the two ends of the task read consistently. I considered splitting the method into one task per request type, or using per-branch variables with typed returns. Either would mean touching `onPostExecute` and whatever casts the result downstream, which is more than this clarity fix needs. A local rename stays inside the method: the null check that gates the second login attempt, both `parseUsers` assignments, the three lottery assignments, and the final return all switch to `result`. The existing comment about runtime Gson errors not being caught stays accurate, and I'm not changing that handling here.

No callers change, because the variable is local. A test only needs to confirm the behaviour is unchanged: each `m_userInfo` value still dispatches to the same parser, and an unmatched value still returns null.